The box repository no longer matches the models and helpers it depends on. The cached rolled-item flag, product and rating fields on detailed rolled items, the box list response, the rolled-for-product response and the rolled-items list now use plainer names. The result type's operations and the rolled-items service call have also been renamed. The box-activation check reads its fallback through an unrelated order factory. The repository should work against the current models and helpers while behaving as before. Box features must keep loading, and an unreadable activation parameter must still mean "box disabled".

Today BoxRepository reads its data through names the model layer has dropped. It uses isAssignedToAccount on BoxRolledItemDataCache. On the detailed item it reads item.productId and item.productName, plus rating and ratingCount on productCommentsStatistics. It reads boxesValue and openedBoxTextValue on the boxes response, activeRolledItemsList on the detailed list, and a set of …ForJson accessors on the rolled-for-product response. It chains results with map and mapFailure and calls getRolledItems on the items service. The mapping helpers for box statistics are being renamed alongside, so this file is the remaining piece that has to line up.

Most of the work is mechanical renaming. The cached flag becomes assignedToAccount, and this touches three places: the merge, the filter in assignRolledItems, and the rebuilt cache entries. The KDoc on mergeRolledItemsPreferences names the flag, so it follows too. The detailed item moves to item.id, item.name, averageRating and totalCount. The boxes response moves to boxes and openedBoxText. The rolled-for-product mapping drops every ForJson suffix. It keeps the same defaults: Standard rarity, zero prices, empty name, zero rating and Buyable status. The service call becomes getRolled.

For the result chaining, I use mapCatching for the value transforms and recover where a failure is turned back into a result. That matches the result API as it now stands. The recover in assignRolledItems still wipes the stored groups and returns successUnit(), so a failed assign stays silent to the caller. The recover in isBoxActivated still reports the error before substituting the fallback. I keep the explicit CancellationException rethrow inside that block, because coroutine cancellation should keep propagating. mapCatching may itself catch exceptions thrown in a transform. I should check how it treats cancellation, but the transforms here are plain mappings and do no suspending work.

isBoxActivated is one of two places where the shape changes. The fallback used LastOrderResponseFactory.create("false") from an order package, which has nothing to do with global parameters. The parameter value is probably an Optional<String> now, so the fallback becomes Some("false"). Reading the value becomes response.toNullable()?.toBoolean() == true. An absent parameter (None) therefore means false, which fits the "disabled when unknown" intent. Any string other than a case-insensitive "true" also stays false. I want to confirm that getParameter really returns an Optional before relying on this.

getRolledItemForProduct now takes a non-null productId, presumably because the service signature requires one. Callers that pass a nullable id need a look: they must either guard it or stop calling when no product is known. The box statistics mapping relies on the renamed extension file, and BoxStatistics/BoxBestDiscountItem constructor names have to match there. Any other user of BoxRolledItemDataCache's flag will also need the rename.

Tests should pin several behaviours. mergeRolledItemsPreferences keeps the existing flag for cached ids and marks new ids as assigned, so ids [a, b] with cache [a=false, c=false] give [a=false, b=true]. After assignRolledItems succeeds, the sent ids move to the end as assigned. When it fails, the store is emptied and Unit success comes back. isBoxActivated returns false when the parameter fails, and also when it is None, and the error handler is invoked. getBoxes with a null response gives an empty list and no opened-box text. The rolled-for-product mapping with a null promotionInfo gives Standard rarity and zero prices.